The DAO provider classes, such as SubmissionParentDaoProvider, are typed against unclear names: a50.d_2 for the factory contract, k80.a_2 for the database source, and a50.h_2.e for the null check on the module's result. That makes them hard to read and to connect with the rest of the injection setup. They should be declared against the standard dependency-injection interfaces and the null-check helper instead, with the same behaviour.

Right now SubmissionParentDaoProvider implements a50.d_2<SubmissionParentDao>. It holds a DatabaseDaoModule and a k80.a_2<MTDatabase>. Its static provideRepository passes the result of module.provideSubmissionParentDao(database) through a50.h_2.e. From how these are used, they are probably the factory contract, the provider interface and the not-null check from the DI library. The names say none of that, so the class is opaque. It probably also fails to line up with code written against the real types. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local adapter, because that would only keep the unclear names around. I'm using fully qualified names in this file, which keeps the change to the type references and leaves the imports alone.

Constructor and field order stay the same, and so does the create signature, apart from the parameter type. The null-check semantics should match, but whether h_2.e threw the same exception still needs a look. The sibling providers (Quiz, Media, Course, Options) and the EntityDaoFactory and ResultDaoFactory classes get the same treatment. Any caller that passes a k80.a_2 into create probably has to change too. A test should check that get() returns the module's DAO and that a null from provideSubmissionParentDao throws.